In the search results list, pulling up to load more can leave the footer stuck in its loading state. This happens when the pull is throttled, when there are no more results, or when the last page has already been reached. No request is sent in these cases, so the footer should go back to its "pull up to load" text instead of appearing to load forever. Loading should also stop past the last page.

By the time this guard runs, the footer has already switched to loading. The comment says so, and the loading image is probably animating. If the guard returns because of `CldShareUtil.isFastDoubleClick()` or `isNoMoreResult`, nothing resets the footer. The user then sees a spinner that never finishes. The guard also has no page bound. I want to stop once `mSearchIndex` is 4 or more, which is probably the last page, so that no further request goes out.

I'll extend the guard with `mSearchIndex >= 4` and restore the footer inside that branch, before returning. That means clearing the animation on the `ImageView` behind `imgPull` and setting `lblPull` back to `R.string.pullup_to_load`. Either widget may be null, so I null-check them first. Resetting in the guard itself is better than moving the loading switch later, because that switch is earlier code I'd rather leave alone.

A test should cover a rapid second pull, a pull with no more results, and a pull at the last page. In each case no request should be issued, and the footer should show the pull-up text with no animation.